Several ad view classes have accessors whose names describe something else entirely. isFullSize returns the exit button, refreshViews returns the replay button, and layoutViews builds a text color. These misleading names make the callers in the controllers hard to read and easy to misuse, so each should be renamed to say what it actually does.

In AdDetailView, isFullSize simply returns exitButton and refreshViews returns replayButton. The private layoutViews builds a ColorStateList: selected or focused text is black, otherwise 60% white. AdRecommendView has the same two getters, and there its layoutViews clears and nulls adList. VideoAdContainer and AdImageLayout also reuse isFullSize for the video view and the focus card, with AdImageLayout even carrying a comment warning that it is not a size flag. Nothing about the behavior is wrong. The names are just misleading, and because one name means different things in different classes, I rename per class to match what is returned: getExitButton, getReplayButton, createTextColor, clearAdList, getVideoView and getFocusCard.

Only the names change, and the bodies stay the same. Callers have to follow: AdExitDialogController, AdPopupController, AdDownloadItem and VideoAdPlayer, plus any other users I still need to look for, since a missed call will simply fail to compile. I keep these as public getters rather than changing visibility, because the controllers call them. A test should confirm that getExitButton and getReplayButton return the same instances the view creates.